Fetching the application token breaks when the text we Base64-encode for the request header is long. The encoded value then carries a line break in the middle, which makes the header value malformed. The header value must always be a single unbroken line, whatever the input length.

In GetApplicationTokenInteractor, toBase64 turns the text into bytes and calls Base64.encodeToString with Base64.DEFAULT, then trims the result. The comment claims DEFAULT only adds a trailing newline, which trim strips off. That holds only for short input. DEFAULT also wraps its output into fixed-width lines. Once the encoded text passes that width, a newline lands inside the string, and trim can't reach it because it only removes leading and trailing whitespace. The header value then contains a line break. The wrapping in the encoder is the cause, so I'd rather stop it there than strip whitespace afterwards.

Switching the flag to Base64.NO_WRAP keeps the output on one line with no terminator. The trim becomes redundant, but it does no harm and I'll leave it. The doc comment needs rewording so it describes NO_WRAP and no longer explains the trim. A test should encode input long enough to make DEFAULT wrap and assert the result has no line break and decodes back to the original. A second case should confirm that short input still encodes to the same characters as before, minus the newline.